Command timeouts currently fire on a background timer thread and can change the command queue while the main thread is adding a new command to it. This race can corrupt the queue or drop commands. Timeout handling should run on the same thread that uses the queue.

Right now startTimer hands the caller's TimerTask straight to java.util.Timer.schedule with a delay of getTimeout() seconds, cast to long and multiplied by 1000. Timer runs tasks on its own background thread. The timeout task probably removes or advances the command queue. The queue is probably only touched from the main looper everywhere else, so a timeout can interleave with an enqueue. I would rather keep the code that runs the task on one thread than add locking around the queue, since locks would need to cover every queue access. My fix is to keep the Timer for the delay but have it post the task to a Handler on Looper.getMainLooper().

Wrapping the task keeps the null check on timer and the existing schedule-after-cancel behaviour unchanged. One edge case needs care. If cancelTimer runs after the Timer fires but before the posted task executes, the task still runs on the main thread. Tasks may need to check whether the command is already complete, and I should look into that. A test should check that the timeout task runs on the main looper after the configured delay, and that no queue access happens off the main thread.